In FCMService.onCreate, fetching the current messaging token takes a temporary variable, a separate import and two comments to do one thing. I want that startup step to read as a single plain call, with behaviour unchanged, so the service is quicker to read.

Right now onCreate calls super.onCreate(), then asks FirebaseMessaging.getInstance().getToken() for a Task<String>. It keeps that task in a local named token and attaches a TaskCompleteListener built with this and 1. The local is only used once, and it is the only reason the Task import exists. I plan to chain addOnCompleteListener straight onto getToken(), drop the import, and fold the two comments into one that says the listener hands the token on. Other classes that are being cleaned up at the same time get the same kind of tidying: clearer names, fewer redundant locals and fewer redundant casts.

The behaviour has to stay exactly the same. That means the same listener arguments, called at the same point after super.onCreate(). I am not touching anything inside TaskCompleteListener. Since this is only a restructuring, a build is probably enough to check it. If a test exists, it should show that onCreate still asks for the token once and attaches one listener.